Across the generated T24 type classes, `optString` results are cast to `String` even though the method already returns a `String`. These redundant casts, along with similar no-op casts such as `(Object)` on `opt` and `(String)` on `toString()`, clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In this class the constructor that builds `_publishError` and `_errorSuggestion` passes `(String)jo.optString(...)` into `DynTreeWalker`. The flattening code further down does the same with `src.optString(...)`. `optString` already returns a `String`, so the cast does nothing except raise "redundant cast" warnings. The same pattern repeats across many sibling classes. I am dropping only the cast and leaving the call in place. `optString` gives "" for a missing key, so the walkers and the `StringBuilder` entries get exactly the same values as before. The `(String)obj` cast inside `new StringBuilder((String)obj)` stays, because `obj` looks like it is declared more broadly than `String`, and that should be confirmed before touching it.

The related edits in the other classes work the same way. `(Object)` on `opt` and `(String)` on `toString()` are likewise no-ops. Since behaviour does not change, the most useful test is that the project compiles cleanly. A check would also pin down the case where `publishError` or `errorSuggestion` is absent: it should still produce an empty entry, not null.